The drawer code for the column editor is hard to follow. Its fields and methods carry names that have nothing to do with what they do, such as a "last back press time" that is really a column adapter. The names should say what each piece does, with behaviour left unchanged.

In `DrawerStateListener`, opening the drawer calls `isHomeAtTop()` and `initPresenter()`. Going by its doc comment, the first shows the drawer title over the tabs, and the second fills both column grids. The closed branch calls `isEnabled()` and `isVisible()`. As I read their bodies, these hide the title and store the column order, not answer a yes/no question. `updateMenuEnabled` reaches the fragment through a field called `homeLayout`. In `DrawerController`, the shown-column adapter is `lastBackPressTime`, the moving flag is `couponsLayout`, and the handle method is `reset()` although it toggles the drawer. These names mislead anyone reading the listener.

I'll rename these to match their jobs: `showDrawerTitle`, `initAdapters`, `hideDrawerTitle`, `saveColumns`, `homeFragment`, `userAdapter`, `moving` and `toggle`. The listener's call order in each branch stays the same. Every user of the old names has to follow, including `HomeFragment.clickHandle`, the animation listeners and `ItemLocationTask`, whose fields get clearer names too. A test should check three things. Opening the drawer still shows the title and refills both grids. Closing it still hides the title and saves the columns. The title view's enabled state still follows `drawer.isOpened()`.